A `SelectedItemEntity` can end up with no `SelectedVideoEntity`. When that happens, hashing the entity throws a NullPointerException. So does converting a list of saved items back into `SelectedVideo` objects. Such entries should be tolerated: hashing should still work, and restoring should skip them like other unrestorable entries.

Right now `hashCode` combines `mediaId`, `campaignId` and `selectedVideoEntity` by calling `hashCode()` directly on each one. The restore loop calls `getSelectedVideoEntity().toSelectedVideo()` on every item. Both assume `selectedVideoEntity` is always present, and a missing one crashes instead of being handled. The loop already treats a null result from `toSelectedVideo()` as "cannot be restored" and skips it. I'll extend that: a null entity gives a null video, and the existing `video != null` check drops it. In `hashCode` a null entity will contribute 0, which keeps the same 31-multiplier scheme.

I'm not adding null checks to `mediaId` or `campaignId`. The problem is limited to the video entity. Something I still need to look at is whether `equals` compares `selectedVideoEntity` in a null-tolerant way, so it stays consistent with the new hash. Tests should check three things. An item without a video entity hashes without throwing. Two such items with equal ids hash the same. Restoring a mixed list returns only the videos that can be restored.